The order submission task relies on opaque helpers whose meaning is unclear from reading it: failures are wrapped in a `Y0.c_2` type, the trade-number check goes through `q1.l_2.B`, and the dispatcher is reached through a lowercase `instance` field. Sibling classes are being moved to the standard Kotlin runtime types for the same purposes. I want this task to use those same standard types and names, with identical behaviour, so that a reader can tell what each check does and the code stays consistent with the rest of the module.

Right now OrderSubmitTask, in its plan-fetch branch, catches any Throwable and stores `new Y0.c_2(th)` in planObject. It then replaces that value with the fallback when it is an instance of `Y0.c_2`, so the activity gets a plain JSONObject or null. In the submit branch, `q1.l_2.B(str)` decides whether the user sees the "订单已创建，请在订单列表查看" toast and the activity finishes without a payment step. The comments already explain the first piece by what it means, a failure wrapper, but describe the trade-number check only as q1.l_2.B holding, and the names give no hint of either. PaymentLoader, OrderCreateClickListener and PlanRepository are moving to `kotlin.Result.Failure`, `kotlin.text.StringsKt` and the other Kotlin stdlib types, so this file should follow the same pattern.

I'm choosing a direct swap to `Result.Failure` and `StringsKt.isBlank`. Adding local helpers or a null sentinel would change how the code reads compared with its siblings. The sibling OrderCreateClickListener is switching to `StringsKt.isBlank` for the same check that was `q1.l_2.B`, which supports reading it as a blank test. That means a whitespace-only trade number takes the "order exists" path, the same as an empty one. I'll also change `AppStateDispatcher.instance` to `INSTANCE`. That needs a check that the dispatcher declares that field. The `notifyRefresh` call is static anyway, so the local variable is just a leftover.

A test should confirm three things. A thrown request still gives the fallback plan. A blank or whitespace-only trade number still shows the toast and finishes the activity. Plans 1 and 3 still trigger the refresh path.